The statistics screen has two faults. If the phone turns while the games list is still loading, the list does not come back. And sharing a scorecard from the highscore screen sends the saved JPEG twice: once through the share menu and once more on its own. The list should show again after a turn, newest game first. A share should reach only the target the user picked, exactly once. A test that today expects two sends should instead pin down a single send.

Right now the highscore test expects the double send. After the share target is invoked, it loops twice over getNextStartedActivity and checks that each intent carries the saved file as EXTRA_STREAM. Its comment says why: the share action provider and the app's own listener both send the image. The cause is probably that listener starting its own send intent next to the provider's. The fix belongs in the screen's share handling, which I still need to look at. The test should stop treating the duplicate as correct.

The test should pin down one intent. Its component must equal the ComponentName chosen in the share submenu, it must carry the saved file's Uri as EXTRA_STREAM, and the next getNextStartedActivity must return null. Checking the component proves the intent went to the chosen target and not to some other send. The null check proves there is no second one. I need assertNull imported.

For the rotation, the shared Driver gains tapAndTurnWhileTheListLoads. It makes AsyncTasks run inline, taps the button, runs pending fragment transactions and recreates the activity through the stored controller. In this file I tap "bnStat" with the two-game fixture. I check that the first three shown texts are the heading and both game dates, newest first: "Games|2024-06-02 14:05:00|2024-05-01 10:00:00". An empty list after the recreate would fail that check. The profile and new-game screens get the same test, so the loading fix probably spans several screens.